The score sync code garbles any byte above 127 in the downloaded score text, turning it into an unrelated character. Closing the sync connection also fails quietly when the input stream was never opened, so the connection stays open. Scores should read correctly and closing should always release the connection.

The read loop in ScoreSyncThread builds score_string from inputStream.read() values using (char) (byte) ch. read() returns 0 to 255, or -1 at end of stream. For values 128 and up, the byte cast makes them negative, and the char cast then sign-extends them into the 0xFF80–0xFFFF range. Any such byte in a name or score becomes a wrong character. Casting the int straight to char keeps each byte as its own code point in 0–255, which is all this loop needs. Full charset decoding would be a larger change, and I am not doing it here.

closeConnection() calls inputStream.close() with no null check. If the stream was never opened, or was already cleared, it throws a NullPointerException. The empty catch swallows it, so connection.close() is skipped and the connection leaks. I will guard each resource separately so that one being null does not stop the other from closing.

A test should pin down two things. First, a byte such as 0xE9 reads as '\u00E9'. Second, closeConnection() with a null inputStream still closes and nulls connection.